Several test classes repeat the same boilerplate to make one server route fail with HTTP 500 for a few steps and then restore it. That is verbose and easy to get wrong, for example by forgetting to restore the route. The same failure-window behaviour is wanted from one shared place, so each test reads as just the steps under failure.

Right now the registration test in AccountTest saves the route for "/passport/UserReg" with routeFor. It then installs a handler that throws IllegalStateException so the server answers 500, runs the typing, click and toast assertion, and puts the saved route back in a finally block. OrdersTest, ShopCartTest and ShopOrderTest do the same thing on their own paths. I'm moving that save, fail, run and restore sequence into a static helper on TestServer. It takes the path and a lambda, and the lambda's interface allows checked exceptions, because the steps call waitFor, which throws InterruptedException.

The restore has to stay in finally, so a failing assertion inside the steps still leaves the route intact for later tests. Once the helper exists, the tests no longer reference SiteServer, so the other test files drop that import; AccountTest probably needs a look too. The existing assertions already pin down the behaviour: the "加载失败：HTTP 500" message appears while the route fails, and the next request succeeds afterwards.